Server messages can carry a link type telling the app which screen to open, but several types the server sends do nothing today: red beans (red_bean), stock (stock), diamond worth (diamond_worth), conversion records (conversion_record), a red-envelope goods special area (red_goods_list) and the mjb page (mjb). Tapping such a message leaves the user where they are, and these screens have no other way in. Each of these message types should open its matching screen, passing along whatever the message's address carries: the category for the goods list, the URL for the mjb page.

The link dispatcher here is a switch on the message's type string. Each known case, such as wallet_recharge or locallife, starts one activity through StartActivityUtil with startActivity(true), sometimes adding an extra taken from address. None of the six types has a case yet, so those messages reach whatever the switch does for unknown types. That path still needs a look, but it clearly doesn't open the wanted screen. The target activities already exist; the only problem is that nothing routes to them.

I'll add one case per type in the same switch, in the same style as wallet_recharge. Routing in each message screen separately would duplicate logic that this switch already centralises. Red beans, stock, diamond worth (WaterDetailsHomeActivity) and conversion records (WaterOrderListActivity) need no extras. The goods list needs its category as "red_envelopes_cat_id". According to the tests, a value of 2 means hot recommend and anything else means new people. I'll derive that value from address with getNumberByString, matching how other cases pull ids out of the address. I still need to check what getNumberByString returns for an address with no digits, because that value will probably land in the new-people list. The mjb case passes address straight through as "url" to MjbActivity. An empty address there probably yields a blank page rather than a crash, which is worth confirming. Each case needs its own break so it doesn't fall through into locallife.

The imports for the six activities come along with the cases. The test javadocs that say these screens have no caller in the app must now say that a server message opens them. A test should follow the real path: from the Mine tab, open messages, then activity messages, tap the red bean row, and land on NewRedBeanHomeActivity showing the member's balance. That proves the type string reaches the new case and opens the right screen.